In Importer's delimiter guessing, the variable holding the file's first line is called "buffer". That name hides what the value is. The logic refers to "the first line" in its comments, so the code should read the same way while behaving exactly as it does now.

getSuggestedDelimiter opens the file and reads one line with readLine, then closes the reader. It returns -1 if that line is null, meaning an empty file. Otherwise it walks DELIMITERS in order and returns the index of the first delimiter whose indexOf in the line is greater than 0. The local holding that line is named "buffer", which suggests a growing character buffer rather than a single line. The surrounding comments already talk about "the first line", so a name that says first_line makes the code match its comments.

This is a rename only. The null check stays, the delimiter order stays first-hit-wins, and the strict "> 0" test still ignores a delimiter found only at position zero. Any existing test of suggested delimiters should pass unchanged. Worth pinning down: an empty file gives -1, a line with a leading delimiter only gives no match, and a line with two delimiters picks the earlier one in DELIMITERS.